The scan-based scale device no longer fits the base BLE device class or the scale data manager it relies on. It still overrides and calls members under names those classes no longer provide, so broadcast scales found while scanning stop delivering readings to the app. I want this scanning device to work against the current base device and data manager again. Parsing should stay off the scan callback thread, frames that fail their check byte should still be logged and dropped, and the public methods callers use here (adding a data listener, setting the user unit, starting a measurement) should keep their names.

Right now BleScanDevice overrides onSearchData and hands the advertisement to handleSearchResponse through getExecutor2. It validates the 11-byte slice with ScaleDataManager.isSignValid and passes it on with handleAdvData, logs through ble.logTag, and reaches the device through getDeviceController(null, null). The base class and the data manager have moved on. ScaleBleConnector already uses getSender, deviceModel as a property, and the data manager's setDataChangeListener. The new ScaleDataManager exposes checkSign and processData. So this class has to follow the base's names: override onDataReceived, run on getExecutor, log with tag, and send through getSender.

I'm keeping the shape of handleSearchResponse as it is and only changing the calls. If getExecutor returns null, the data is still dropped, as the comment says. A frame whose last byte isn't the XOR of the ones before it is still logged and never reaches processData. I'm also keeping BleScanDevice.addDataChangeListener under its name so callers don't break, though it now forwards to setDataChangeListener. That sets one listener rather than adding one, so a second registration replaces the first. I should check whether any caller relies on having several listeners. processData also drops a locked frame that repeats the last locked one, which suits a scale that re-advertises the same reading.

One thing still needs a look. setUserUnit and startMeasurement call getSender(null, null), and I need to confirm that the sender getSender returns actually provides syncUnit and startMeasurement. With no service or characteristic set, its send reports PP_DEVICE_NO_CONNECT. So I need to confirm what those two calls do for a broadcast scale with no write target. A test should feed a CF frame with a correct check byte through handleSearchResponse and see the listener fire. It should also check that a frame with a bad check byte never reaches the listener.